The image list adapter that shows one full image per row is written against short, unclear names (for example `f_2`, `h_2`, `d_2`, `c_2`, `b_2`, and the calls `h()` and `B0()`) instead of the public APIs of Glide and the Universal Image Loader. That makes the loading and fallback code very hard to read and review. It probably also won't build cleanly against the real libraries.

I want the adapter expressed in the libraries' normal, documented API, with the same behaviour as today:
- Glide loads first and hides the spinner on success.
- If Glide fails, the secondary loader takes over and shows the same error toasts and listener callbacks.

Today `getView` builds a Glide request from a `File` for the row's path and calls an unclear `h()` on it. It then registers a callback through `B0()` with an anonymous `f_2<Drawable>`. That object's `a(...)` takes a `q_2` error plus an `h_2<Drawable>` target and handles failure. Its `b(...)` takes the drawable and an `l2.a_2` data source, hides the progress bar and returns false.

On failure, the code builds a file URI with `Uri.fromFile` and hands it to `d_2.f().c(...)` with an `r9.c_2` listener:
- `a` shows the progress bar.
- `b` switches on `failReason.a()` over cases such as `IO_ERROR`, picks a message, calls `errorListener` for each listed reason and shows a toast.
- `c` hides the progress bar.

The logic is fine. The problem is purely that none of these names say what they are.

The parameter shapes and call sites line up with known APIs:
- `f_2` is Glide's `RequestListener`: `a` is `onLoadFailed`, `b` is `onResourceReady`, `q_2` is `GlideException`, `h_2` is `Target` and `l2.a_2` is `DataSource`.
- `B0` is `listener()`. `h()` is probably `fitCenter()`, since this is a full-image page.
- `d_2.f().c(...)` is `ImageLoader.getInstance().displayImage(...)`.
- `r9.c_2` is `SimpleImageLoadingListener`, with `a`, `b` and `c` mapping to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`.
- `l9.b_2` is `FailReason`, and its `a()` is `getType()`.

I could add thin wrapper types to hide the names, but that just moves the opacity around. Renaming to the real APIs is the honest fix, and the same mapping applies to the pager adapter and the scan screens.

Details I need to keep exact:
- Because the listener extends `SimpleImageLoadingListener`, the cancelled callback keeps its no-op default, as the current listener presumably does.
- The switch constants stay unqualified, which works because `getType()` returns the `FailType` enum.
- The `onLoadFailed` return value and the `onResourceReady` return of false must not change. Returning false lets Glide still place the drawable into the view.
- The raw `RequestBuilder` local stays as it is.
- The comment says each listed reason fires `errorListener` once and any other reason shows only the toast with a null message. That must remain true.
- `ImageLoader.getInstance()` must be configured before the adapter runs. The scan screens appear to set up a configuration, but I still need to check that initialization happens on every path that reaches this adapter.

The import block drops `c3`, `d3`, `k9` and `n2` and gains the Glide and Universal Image Loader classes. `r9` and `l9` were used fully qualified, so they become imports of their own.

A test should pin down the following:
- A Glide failure triggers the secondary loader with the `Uri.fromFile` string.
- The progress bar becomes visible on start and gone on completion.
- An `IO_ERROR` failure yields "Input/Output error" and exactly one `errorListener` call.
- A successful Glide load hides the spinner without invoking the fallback.